Lazy properties across the codebase go through a custom LazyFactory wrapper instead of Kotlin's standard lazy delegate. That adds an extra layer and import that readers have to trace. Lazily created values like heightMode in UniversalPopupBlocksUI should use the standard library directly, with unchanged behaviour.

Right now UniversalPopupBlocksUI builds heightMode with LazyFactory.create(AEi(this, 176)). It hands LazyFactory an initializer and gets a lazy value back. The other call sites I'm migrating do the same thing through create or lazy. Kotlin's own lazy takes the same kind of initializer, and the Java callers can reach it through LazyKt.lazy. So the wrapper probably adds nothing, and I can swap it out and drop the common.LazyFactory import.

I'm making the same swap across many classes rather than shimming LazyFactory, so the helper can eventually disappear. In TTPInterceptor I change the declared type from LazyValue to Lazy and drop the LazyFactory and LazyValue imports for now. Before I remove LazyFactory for good, I still need to check that it used the default synchronized mode. If it used another mode, the standard lazy would behave differently under contention. A test should confirm that heightMode runs its initializer once and returns the same value on every later access.